The video picker fragment no longer matches the shared fragment base class it extends. It still refers to the host activity, the visibility lifecycle hooks and the Uri-to-path helper by names the rest of the project has moved away from. The image picker, feedback and news-leak screens are being moved to the same base-class names in one sweep. The video picker has to follow so it builds and behaves like its siblings. Permissions, camera capture, media scanning and returning the picked videos to the caller must keep working exactly as they do now.

Right now the fragment reaches its host through an `activity` field. It uses that field for every permission request through `PermissionHelper.requestPermissions`, for `MediaScanner.scanMediaPath` and `scanMediaUri`, and for `setResult` plus `onBackPressed` when it hands back `KEY_VIDEO_PICKER_DATA`. It overrides `onPageStart` and `onPageStop`, and it opens the fallback camera with `Album.camera(this)`. After a system capture it turns the returned Uri into a path with `UriPathResolver.getPath`. The base class the sibling fragments are moving onto exposes the host as `mActivity` and has visibility hooks named `onSupportVisible` and `onSupportInvisible`. The Uri-to-file helper in that stack is `FileUtils` from `cn.bratetia.android.util`. So the fix is mostly a consistent rename to those names, not a change in behaviour.

The lifecycle hooks need the most care. Today `onPageStart` unregisters from EventBus and `onPageStop` registers. Read by name, that looks backwards, and I don't want to repeat that confusion. I'll put the unregister in `onSupportInvisible` and the register in `onSupportVisible`, each calling super first as now. The subscriber, including `onVideoTakeEvent`, is then registered while the picker is visible and dropped when it is not. That reads correctly. I still need to check in the base class that these two hooks fire in pairs, so the fragment never registers twice or unregisters without having registered. EventBus throws on a double register.

For the camera path I'll pass `mActivity` to `Album.camera` instead of the fragment, as the image picker now does. The result still comes back through `onResult(this::loadChosenVideo)`, not through the fragment's `onActivityResult`, so handing the host over shouldn't lose the callback. It does mean the Album flow is tied to the activity's lifecycle, and that is worth a look if the fragment can be popped mid-capture. The system-intent branch still uses `startActivityForResult` on the fragment and is handled in `onActivityResult` with `REQUEST_VIDEO_CAPTURE`, so it stays as it is apart from the scanner argument.

In `resolveVideoItem` I'll replace the path resolver with `FileUtils.getFileFromUri(mActivity, videoUri).getPath()`. The old call returned a path string directly. The new one returns a file I have to dereference, so if it can return null for an unusual content Uri, this becomes a NullPointerException. It runs inside the `RxCacheHelper` chain with `onErrorEmptyTransformer`, so such a failure would probably be swallowed and `addCapturedVideo` would simply not run, instead of crashing. I should confirm that, and confirm the two helpers give the same path for ordinary `content://` and `file://` Uris from the camera.

Nothing else in this file needs to change beyond the import swap. The same rename sweep covers the image picker, the user feedback screen and the news-leak screen, which also move to `mActivity` and the support visibility hooks. Other renames there, such as `cancelSwipe` and `initImmersionBar`, don't touch this fragment. I should grep for any remaining `activity.` uses or `onPage*` overrides elsewhere, since a leftover would either fail to build or silently stop being called.

A test should pin down the observable contract. Confirming the selection sets RESULT_OK with `KEY_VIDEO_PICKER_DATA` and closes the page. A `VideoTakeEvent` posted while the picker is visible triggers the camera permission request, and none is handled once it is hidden. Showing and hiding the picker repeatedly doesn't cause a double-registration error. A captured video Uri resolves to a path and is added to the list, while an unresolvable Uri leaves the list unchanged without crashing.